The helper classes this code relies on are scattered across packages with inconsistent names. InvalidOperationException sits under private_.Exceptions. A double-to-int conversion is reached as BitOps.convertToInt, toInt, toInt32 or convert, depending on the file. The task is to move everything to the consolidated runtime and exceptions packages so the codebase uses a single conversion entry point and a single exception type.

DurationFieldAccessor's exportValue takes the task's duration in total minutes and multiplies it by ten, since the value is stored in tenths. It converts that to an int through BitOps.convertToInt with the mode argument 14, then adds it to the serialization state keyed by the field id. The file imports BitOps from private_.ir and InvalidOperationException from private_.Exceptions. Neighbouring files reach the same kind of conversion through BitOps in private_.runtime or private_.ir, under names like toInt32, toInt and convert. That is the inconsistency I want gone.

I am switching the import to TypeUtil in private_.runtime and calling TypeUtil.toInt with the same Double and the same 14 argument. The exception import moves to com.aspose.tasks.exceptions, matching the other files. Duration2 and NumericParser stay where they are. The arithmetic and the mode are unchanged, so behaviour should hold, provided TypeUtil.toInt treats mode 14 the way convertToInt did, which is worth checking. A test should pin the exported integer for a known duration, for example 12.5 minutes giving 125, including fractional tenths.